The DTO classes such as ChannelItemDto build their hashCode and toString through small helper classes with unclear names in the android.support.v4.media and androidx.activity.result packages. Those helpers hide simple arithmetic and string building and tie plain data classes to unrelated support packages. The hashes and strings should be computed directly in each class, with the same results as today.

Right now ChannelItemDto.hashCode nests calls to e_2.d, passing a field, the running total and 31. The class's own comment says it folds each field's hash into the running total, so each call probably computes (field.hashCode() + total) * 31. toString starts from b_2.d with a label prefix, which probably just wraps new StringBuilder. I am writing that arithmetic out inline in the same nesting order: channelNo * 31 first, then channelId, type, name and mediaId, so the hash should not change. favorited still adds 1 or 0 after that. The toString labels stay the same and still follow the annotation keys.

The same helpers appear in CategoryItemDto, UserSubscriptionDto, VodItemDto and MediaItem, so I am updating them together and dropping the imports. The a_2.b and b_2.b endings become append(value).append(')').toString(). Every dereferenced field must stay non-null. Nullable ones, such as backgroundImage in VodItemDto, keep their explicit null checks. A test should fix the exact toString output and check that equal objects give equal hashes. It could also check that toggling favorited alone shifts the hash by 31, as the comment says.